When a video message item detaches, its upload progress listener is sometimes not removed. This happens because the upload identifier for the local path may no longer resolve by then. Stale listeners then linger and can update recycled views. Cleanup should always target the listener that was actually registered.

Right now the teardown rebuilds the upload key by calling ICloudManager.getInstance().getUploadIdentifier(videoBean.getLocalPath()) and adding mMsgCode. It only unregisters when that sum is not -1. If the transfer has finished or been cleared, the lookup probably no longer returns the id used at registration. The rebuilt key is then wrong, or it falls into the -1 skip when mMsgCode is 0, and the listener leaks. The item already keeps mUploadListenerKey from the moment it registers. Using that value removes the dependency on the manager's current state, which is more reliable than patching the lookup or adding fallbacks.

I still need to check two things about mUploadListenerKey. It must be assigned the same key that is passed at registration, and it must hold -1 when nothing was registered, so that the existing != -1 guard still skips cleanly. I'll leave the download path on its lookup for now. A test should register an upload, let the identifier stop resolving, detach the item, and assert that the listener is gone.